The check-in change-seat screen no longer lines up with how the flight seat map view is configured. The view now expects its view-only mode, its hide-seat-position flag and its seat-change listener to be set through its own setter methods. The activity still treats them as Kotlin properties, so it probably does not build. The screen should configure both the primary and secondary seat maps exactly as before: view-only in easy-seat mode, view-only secondary map and hidden seat positions when a companion seat is preselected, and seat changes reported back to the activity.

Today the activity builds a primary FlightSeatView and, later, a secondary one. It configures each by assigning onlyView, hideSeatPosition and seatChangeListener as Kotlin properties. That syntax only works when the view exposes a matching getter and setter pair, or a real Kotlin var. My reading is that FlightSeatView exposes plain setter methods, probably without matching getters, so Kotlin cannot resolve the property syntax. The fix is to call setOnlyView, setHideSeatPosition and setSeatChangeListener directly. One alternative is to add getters, or turn these back into vars on FlightSeatView, but that widens the change into the view and whatever else uses it. Calling the setters keeps the fix inside this activity, and nothing else needs to change here.

I have to keep the order and conditions exactly as they are. For the secondary view, onlyView is set from the activity's onlyView first. Only when that is false is it overwritten with primarySeatNos.size >= 2, so a companion seat makes the secondary map view-only outside easy-seat mode. Both maps hide seat positions when primarySeatNos.size >= 2. The listener on both views is still the activity itself. The other lines use standard View members and stay as they are: the visibility = View.GONE assignment on the secondary view and the viewTreeObserver access. The global layout listeners and the primayAutoScroll guard are untouched.

A test should cover a few things. With one preselected seat and onlyView false, both maps should be editable and show seat positions. With two or more preselected seats, both maps should hide positions and the secondary map should be view-only. With onlyView true, both maps should be view-only regardless of the seat count. Seat changes on either map should reach the activity's listener callback.